Clearing the device view does not blank it. Calling `clear()` on the renderer leaves the last rendered frame on screen instead of showing black. Calling `clear()` should reliably blank the GL view to black on the next frame, so stale device output does not linger.

Today `clear()` only calls `GLES20.glClearColor(0,0,0,0)`. That sets the clear color but never issues `glClear`, so nothing gets wiped. `clear()` is probably called from a thread other than the GL thread, most likely the UI thread. There, GL calls have no current context and likely have no effect. Meanwhile `onDrawFrame` keeps calling `NativeAgent.getInstance().StepViewGlRender(deviceId, zoom_ratio, translationX, translationY)`, which redraws the old content anyway.

My fix is to have `clear()` only set a `volatile boolean` flag. `onDrawFrame`, which runs on the GL thread, checks the flag, resets it, sets the clear color, calls `glClear(GL_COLOR_BUFFER_BIT)`, and returns early, skipping the native render for that one frame. I'm not using `queueEvent`, because it would need a reference to the surface view, which the renderer doesn't hold. One edge case is render mode. If the view only renders on request, the caller probably also has to call `requestRender` for the black frame to appear; that still needs a look. Any later frame resumes native rendering.